In the recommended-goods grid on the main screen, tapping an item sometimes opens the detail page for a different product. This probably happens once the grid scrolls and item views get reused. Every tap should open the goods detail page (titled "商品详情") for the exact item the user tapped.

In getView of MainRecommendGoodsGridViewAdapter, the click listener is attached only inside the branch that inflates a new convertView and builds its ViewHolder. That listener's anonymous class captures the `data` item for the position being bound at that moment. When a recycled view comes back for another position, the branch is skipped. The text and image are rebound through the viewHolder, but the old listener stays, still pointing at the first item's getWap_new() link. The page then opens the wrong URL.

The simplest fix is to set the listener on every getView call, after the inflate-or-reuse branch and next to the other per-item binding, so it always captures the current `data`. I could instead create one listener at inflate time and read the item from a tag or the holder. But that is more plumbing for a small grid, and creating a listener object on each bind costs little. The bundle keys "url" and "title" and the call to BaseActivity2.startIntentPost stay the same. A test should scroll enough that views get reused, tap an item, and check that the URL passed matches that item's wap_new.